The order comment fragment keeps its order and serial number in static fields. As a result, the most recent fragment created decides what every instance shows, and the data is lost after process death because the arguments Bundle is empty. Each fragment should show its own order, including after the app is restored.

Today OrderDetailCommentFragment.newInstance writes the order record and serial number into static fields and leaves the arguments Bundle empty. The fix is to put both into the arguments and read them back in initData, so the fragment system saves and restores them per instance. To store OrderDetailResp.RecordEntity with putSerializable, every object it holds has to be Serializable as well. TipFeeEntity is only Parcelable right now, so Java serialization of an order that contains one would fail. I'll add Serializable to TipFeeEntity alongside Parcelable. The Parcel field order of tipType, thanksType, tipValue and id is not affected.

I'm choosing Serializable over making the whole record Parcelable because that would mean hand-writing parcel code for the record. RecordEntity itself, and any other nested types, probably need the same marker, and those still need a look. A test should round-trip an order with a tip through a Bundle and check that two fragment instances keep different orders.